Image loading in the emoji panel and many other views goes through an entry point named `c_2`, and its request methods have single-letter names like `c` and `a`. Call sites are hard to read and review. They should use the readable Glide-style API so the intent of each request is obvious.

In the floating emoji view, both branches that bind an image take the URL from `IdentityTextUtils.formatUrl`. They then call `c_2.c(...)` on the image view's application context, followed by `asBitmap().load(...).into(imageView)`. The calls around it already use normal Glide names. Only the entry point is opaque, and it is unclear what `c_2` or `c` means. The same opaque names appear across the project in other places too. There are chains like `.a(url)`, `.c(placeholder)`, `.b(error)` and `.a(DiskCacheStrategy.ALL)`, where the same letter means different things depending on where it sits. So I want a single named entry point, `GlideArms.with(...)`, and real method names throughout.

In this file the change is small. I swap the import and the two call sites to `GlideArms.with(imageView.context.applicationContext)`. The application context and the bitmap chain stay as they are, so the request lifetime does not change. Other files that use `c`, `c_2` and the letter methods need the same mapping to `load`, `placeholder`, `error`, `fallback`, `centerCrop`, `diskCacheStrategy` and `listener`. That mapping needs a careful check against each call's meaning. The build compiling is the main test. A quick manual check that emoji images still appear would confirm nothing changed at runtime.